Reading route parameters back with `getMapParams` crashes when the activity was started through `navigateWithParams`. Only `navigateWithJsonParams` works with it today. Both navigation paths should return the parameter map through the same call, so callers don't need to know which one was used.

Right now `getMapParams` checks for the "map_params" extra and reads it with `getStringExtra`, then force-casts the result to String. The existing comment already explains the failure. `navigateWithParams` stores the map itself as a Serializable under that key, so `getStringExtra` returns null and the cast throws. The JSON path works because `navigateWithJsonParams` stores a string, which goes through `fromJson`.

I'll keep the string read as the first attempt. If it comes back null, I'll fall back to `getSerializableExtra` with a safe cast to `Map<String, Any>`. That returns null rather than throwing when the Serializable turns out to be something other than a map. Since the extra is probably either a string or a map, I'd rather branch on the null than guess. The cast is unchecked, so the function needs a suppression. A test should cover both navigation helpers, check that the same map comes back from each, and check that a missing extra still gives null.